The Javadoc on the eight backup and restore helpers in AppTHQplay says only "Save backup V/W/X/Y" or "Restore backup V/W/X/Y". That hides which menu setting each one keeps. The comments should say plainly which option each helper saves or restores: players, minigame, rounds or party level. Then readers won't have to trace the field assignments by hand.

Each helper copies one static field into a byte slot and back again. backupV stores softKeyLeftX in playerDirection, backupW stores softKeyRightX in playerAction, backupXPos stores softKeyY in playerAnim, and backupYPos stores softKeyHeight in playerHealth. The four restore methods reverse those copies. The field names are misleading: they look like soft-key geometry and player state. From how the values are used, they probably hold the party-setup choices, namely the players option, the chosen minigame, the rounds option and the party level. The current comments just repeat the V/W/X/Y letters in the method names, so they tell a reader nothing.

I'm rewriting only the documentation. Each comment will name the setting involved and, for the save methods, the source field in parentheses. Renaming the fields or methods would be clearer, but it would touch every caller across this large file. That carries real risk for what is only a documentation problem. The method bodies stay exactly as they are, so behaviour doesn't change and no test is needed. I should still check the menu code to confirm that mapping before I commit to those names.